Cart retainer requests get silently lost. If a save, load or clear of the cart is requested while an earlier retainer job is still pending or running, the new request is dropped. Every request should run, in order, after the work already queued.

Right now startOrderRetainerWork enqueues every action under the single unique name TAG with ExistingWorkPolicy.KEEP. While any retainer work is pending or running, the new request is discarded. A clear that follows a save, or a save that follows a load, can vanish, so the persisted cart ends up out of sync with what the user did. The comment above the function even describes this dropping as intended. REPLACE is no good because it would cancel an in-flight save. Plain APPEND would chain the request, but if an earlier request failed or was cancelled, every later request would inherit that state. APPEND_OR_REPLACE chains after pending or running work and starts a fresh chain when the previous one has failed or been cancelled, which fits requests that are independent of each other.

The comment needs rewording to match. Each worker should probably not rely on output from the previous one, since appended work receives its parent's output as input merging. That still needs a check against how ACTION_INPUT_KEY is read. A test should enqueue a save and then a clear back to back and assert that both run, in that order. It should also check that a failed save does not block the next request.